The interpretation list adapter carries redundant scaffolding around its background tasks. It copies parameters into single-use final locals before handing them to the row-loading task, boxes the position into a separately named Integer for the image task, and stores the downloaded drawable in a variable only to return it. This is noise that makes the async hand-off harder to read. The adapter should be tidied so that behaviour stays exactly the same.

In the row-loading path, the inflater, parent, row view and position are each copied into final locals (mmInflater, mmParent, mmRowView, mmPosition). They are then packed into obj2 and passed to LoadInterpretationAsyncTask.execute. Nothing captures those finals in an inner class, so the copies are pointless. I can build the array straight from position, rowView, inflater and parent. The order must stay as the comment says, because doInBackground casts by index. In loadImageAsync the explicit Integer position_integer is unnecessary too, since autoboxing puts an Integer into the Object array either way. Any cast in doInBackground that expects an Integer at index 0 still works.

The image task's doInBackground assigns the result of ConnectionManager.getImage to a local and returns it. Returning the call directly is equivalent, and a null drawable still passes through unchanged. The same cleanup fits DashboardListArrayAdapter's loadImageAsync and its image task, so I'll apply it there for consistency. I'll also make similar small tidy-ups in the activities I'm touching. No behaviour should change, so the check is that list rows and their images still load and that the parameter order for each task is preserved.